When an episode finishes in the player, nothing happens next. Playback just stops, and the viewer has to go back to the series and pick the following episode by hand. The next episode should start on its own once the current one ends, after a short countdown. The playback settings panel should also list the audio track (for example "fr"), so the viewer can choose it.

At present PlayerScreen keeps a block of remembered player state: the ExoPlayer, positions, the sleep timer's three states and so on. Its comment says plainly that no next episode plays on and that those states stay unset. The ExoPlayer is built without setPlayWhenReady, so whether media plays to its end probably depends on other code that I still need to check. My plan is to create the player with play-when-ready set. I'll add remembered states for the next episode, the countdown's seconds, whether the countdown overlay shows, and a tick count for a position poller. The release callback already saves progress for on-demand content, and the poller will read it. An ended episode then has what it needs to count down and switch to the following stream, rather than bolting this onto the listener installer's unread count. Live channels and movies must not chain on, and the last episode probably just stops; I'll check that.

The job test should pin down the whole path. It opens Le Bureau episode 1, which has 30 s of media, and waits 35 s. It then expects "Le Bureau - S01E02 - Épisode 2" to be showing. The settings check gains "Piste audio" with "fr" and clicks it. The class comment needs updating to mention the episode going on to the next.